The thank-you page's activity, its CaseB variant and its fragment keep their injected collaborators in fields with meaningless names like s0, t0, u0 and h, i, j, k. The injector methods don't match what they set either: injectViewModelFactory actually sets a PaymentTracker, injectTracker sets a PaymentAnalytics, and injectAnalytics sets an OrganicTracker. Anyone wiring or reading this code has to guess which dependency is which. Every field and injector method should carry the name of the type it holds, with no change in behavior.

Right now the AppComponent inject overloads for ThankYouPageActivity and ThankYouPageFragment call injector methods whose names don't match what they do. injectViewModelFactory takes a PaymentTracker and stores it in s0 or i. injectTracker takes a PaymentAnalytics, and injectAnalytics takes an OrganicTracker. Only injectViewModelProvider is named honestly, and it still writes into u0 or k. When the activity is a ThankYouPageActivityCaseB, the first branch uses the CaseB injector, which sets only the tracker and the analytics. The else branch also sets the view model provider.

I'll rename the fields in both classes to paymentTracker, paymentAnalytics, organicTracker and viewModelProvider. The injector methods get matching names: injectPaymentTracker, injectPaymentAnalytics and injectOrganicTracker. Then I'll update the two AppComponent methods to call them. I'm not merging the two ThankYouPageActivity branches into one, because CaseB has its own injector class and that split should stay. Every use site has to follow the new names: the activity's onCreate tracking calls, and the fragment's viewModelProvider lookup and organicTracker call. Renaming the fields also changes their Java-visible names, since they are @JvmField. Anything else that touches them by reflection or by their old names needs a check. A useful test injects through AppComponent and asserts that each field of the activity, the CaseB activity and the fragment holds the expected instance.